The ComHub system-information steps are still built on the old retriever base, typed against the pairing service, and still use the old firmware-feature and MCU-firmware-type classes. The rest of the service layer now runs through per-device session types: the lock info loader, the RS485 event logger and the single-MCU version reader have all moved. The ComHub steps need to follow the same structure so the project builds against one model and the event logger can keep using them as its source. What they read, in what order, and how they handle failures must not change.

SystemInfoStep is the abstract base for the ComHub system-information steps and sets STEP_SIZE to 13. It extends SystemInfoRetriever<ComHub, PairingService>. In addComHubFields it reads the main ComHub firmware version first, using McuFirmwareType.APCMD_FW_MCU_COMHUB. It then adds the UHF version, but only when FirmwareFeature.UHF_VERSION_FOR_COMHUB is supported by the device's firmware version, and then adds the production date parameter. A UHF read that throws ServiceException or IllegalArgumentException is logged and leaves the UHF version unset. Offline detection is gated on FirmwareFeature.OFFLINE_DETECTION_FEATURE, and its two parameters fall back to their defaults when the read fails.

The neighbouring code has already moved to a different base. DeviceInfoLoader now extends RetrieveSystemInformationOperation<L, S> and takes S as a LockSession<L>. SingleMcuVersionReader works on DeviceSession<?> and uses ApCmdFwMcuIdentifier and AperioFeature. The one that matters most here is Rs485EventLogger: it now extends AbstractDeviceLogger<ComHubSession>, and its constructor takes a RetrieveSystemInformationOperation<ComHub, ComHubSession> as its log source. If the ComHub steps are what get handed to that logger, and they probably are, SystemInfoStep has to be that exact type. Otherwise wiring the logger fails to compile.

So the base becomes RetrieveSystemInformationOperation<ComHub, ComHubSession>, with ComHubSession taking the place of PairingService. FirmwareFeature becomes AperioFeature, and McuFirmwareType becomes ApCmdFwMcuIdentifier. The constants keep their names: APCMD_FW_MCU_COMHUB, COMHUB_UHF, UHF_VERSION_FOR_COMHUB and OFFLINE_DETECTION_FEATURE. The imports for the old types and for PairingService go away. I could instead keep the old retriever alive for this one class, or put a bridge between PairingService and ComHubSession. That would leave two parallel hierarchies, and the logger signature already commits to the new one, so a straight move is cleaner. It is also less code to keep in sync.

Ordering matters and must stay as it is. The UHF gate reads deviceInfoReport.getDevice().getFirmwareVersion(), so the main firmware version has to be set first, and the comment says so. The UHF failure path also needs the same behaviour: the same pair of exceptions is caught, the log message now names ApCmdFwMcuIdentifier.COMHUB_UHF, and the field stays empty. Because COMHUB_UHF keeps its name, the log text probably reads the same, though that depends on how the new type renders itself. I should also check that readFirmwareVersion, addFirmwareVersion, addConfigParamWithDefault and deviceInfoReport.setFirmwareVersion accept ApCmdFwMcuIdentifier once the base class changes. They are inherited or external, so their signatures need a look rather than an assumption.

Beyond this file, every concrete subclass of SystemInfoStep and every place that constructs one still needs checking. Any of them that hands in or pulls out a PairingService will need a ComHubSession instead. Tests that mock the session type will need updating as well.

Tests should pin down the behaviour that this move must not change. When AperioFeature.UHF_VERSION_FOR_COMHUB is not supported by the read firmware version, no UHF read happens. When the UHF read throws, the report has no UHF version and the report is still produced. Offline detection parameters take their defaults when reading them fails, and are skipped entirely when the feature is unsupported. A check that a SystemInfoStep can be passed to the Rs485EventLogger constructor would guard the wiring.